Callers reach the shared network client in inconsistent ways: some call getter functions, some go through an instance, some call the API as a function. AdPlaybackHelper still uses getter calls. Every call site should read the cast and ad APIs the same way, so the code stays consistent and compiles against the client.

AdPlaybackHelper fetches cast authorisation with ApiClient.getCastApi().getCastAuth(params) and ad content with ApiClient.getAdApi().fetchAdContent(params). ApiClient is now a Kotlin object that exposes each service as a lazily created val, for example castApi and adApi. Kotlin callers reach those as properties, not through getter calls, so these two lines are out of step with it. Other callers already use the property form, such as ApiClient.adApi.fetchAdPods and ApiClient.channelApi.

I considered keeping getInstance() or adding @JvmStatic getters. That would keep old-style calls alive and leave the mix in place, so I switch both sites to ApiClient.castApi and ApiClient.adApi. Nothing else in the helper changes: getBody, the resultCode handling and parseAdInfo behave as before. adApi still goes through the ad server Retrofit instance and castApi through the main one. Any remaining callers elsewhere still need the same edit. A test should check that cast auth and ad fetches still reach the right services.